Opening the bot chat can fail as soon as the chat's view model is built, because the state holding the dislike-feedback reasons is touched before it exists. The chat should open reliably, and the dislike sheet should get its reasons once the feedback config request answers.

Kotlin runs property initializers and init blocks in the order they are declared. In BotChatViewModel, feedbackConfig is declared well below the init block. The init block launches coroutines on viewModelScope, which probably dispatches immediately on the main thread. Any code that runs in that first synchronous stretch and reads or writes feedbackConfig would find the backing field still null, despite its non-null MutableStateFlow type. That gives a NullPointerException during construction. I still need to confirm which path in init reaches it, most likely the feedback config load or an observer of it.

The fix is to declare feedbackConfig above init so it exists before anything launched there can touch it. I prefer this over making it lazy or nullable, because it keeps the public type unchanged and has no effect on the sheet's collectors. The comment moves with the field. pendingMessage also sits below init, so I should check whether init reaches it too. A test should construct the view model with an immediate main dispatcher and assert that construction does not throw. It should also check that feedbackConfig starts at null and later holds the config once the request answers.